Tapping a reward in the rewards list can crash or pass inconsistent data to the details screen if the list is being refreshed at the same moment. The details screen should always receive a consistent set of reward ids and items, taken from a single state of the list.

Right now `handleItemClick` reads `listItems` twice, once to build the `ids` array and once to pass it as `itemTypes`. Meanwhile `updateItemsList` clears and refills that same collection in `doOnSuccess`, which probably runs on whatever thread the `Single` emits on, not necessarily the one handling clicks. A click during a refresh can therefore iterate a list that is being mutated, which can throw a concurrent modification error. It can also produce ids and items that don't match, or hand routing a live reference that keeps changing after navigation.

I'll guard both sides with `synchronized(listItems)`. In the click handler I copy the list under the lock and build both arguments from that one copy. I prefer this to switching to a concurrent collection because the clear-and-addAll pair needs to look atomic to readers. A concurrent list would still expose the empty in-between state. It's worth checking whether `listItems` is touched elsewhere in the base presenter without the lock. A test should run a refresh in parallel with clicks and assert no exception is thrown and that `ids` always match `itemTypes`.